The search-result video screen keeps its shared player and search view models private. Helper classes that handle its video taps and reloads can't reach them, so that logic has to stay in the fragment. Open those view models to same-module collaborators so the behaviour can move out.

SearchResultVideoFragment holds mainActivityViewModel, taken from activityViewModels(), and searchResultViewModel, scoped to the parent fragment through requireParentFragment(). Both are private. VideoSearchSelectHandler already reads fragment.searchResultViewModel, and it should call the host's mainActivityViewModel directly rather than go through a lazy wrapper. Private properties block that. The sibling fragments SearchResultFragment3, GenrePlaylistListFragment and SearchHistoryFragment are getting the same treatment for their own handlers.

I'm dropping the private modifier rather than adding getter functions or passing the view models into each handler's constructor. The delegates are already lazy and scoped correctly, so exposing the property keeps one instance and one scoping rule. Nothing changes in how each view model is scoped. The one caveat is that an outside caller touching searchResultViewModel on a fragment that isn't nested still hits the requireParentFragment throw. A test should check that the handler, given a nested fragment, sees the same view model instance as the parent.